The fragment pager adapters repeat the same list handling, paging count and tab-title code, and the order pager only accepts order-list fragments. It should accept any of the app's fragments, so other fragment pagers, such as the product parameter pages, can share its behaviour.

The order pager adapter holds a List<OrderListFragment> and a context it never uses. ProductInfoPagerAdapter holds a List<ProductInfoPopParamFragment> and re-implements getItem, getCount and getPageTitle, taking the title from getTagName. That adapter duplicates the order pager only because the list type is fixed to order-list fragments. I want ProductInfoPagerAdapter to subclass the order pager instead. Making the field and constructor parameter List<? extends BaseFragment> lets either list type pass without casts or copying. A generic type parameter on the class would also work, but the adapter only reads from the list, so a wildcard is enough. I drop the unused context field but keep the constructor parameter so existing callers still compile.

This depends on a few things I still need to check. The order pager's getPageTitle must be reachable through BaseFragment, which probably means getTagName has to live on BaseFragment. ProductInfoPopParamFragment must extend BaseFragment. The null-list case in getCount should stay as it is. A test should confirm that the product parameter tabs still show each fragment's tag name and that the page count matches the list size.